The disinfection record screen has a few bugs. If loading the list fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in "refreshing". After adding a record or running a search, the list is cleared but the adapter is not told, so stale rows can linger or the list can fall out of sync. Picking a date in the start or end time picker can also leave the stored filter value different from the date shown on screen. All three should behave consistently.

In getList, onResponse clears mBIsRefresh and stops mSwRefresh, but onError only calls hideLoading. Its comment even says the flag and spinner are cleared only on a response. So after a network failure the spinner keeps going, and mBIsRefresh stays true, which probably blocks later refreshes that check it. I'll mirror the reset in onError, with the same null and isRefreshing guard, and update the comment to match. I could move the reset into a shared completion path such as the callback's onAfter, but repeating the few lines is simpler. In the add-success handler and in the search confirm, mBeanList.clear() runs and then getList fires without notifying mAdapter. Until the response arrives, the RecyclerView or ListView still holds the old item count while its backing list is empty, which risks inconsistency crashes or stale rows. Calling notifyDataSetChanged right after each clear fixes that.

For the date pickers, the listeners either accept the chosen date or fall back to the previous mStrStartTime or mStrEndTime. The fields and the text views can drift apart depending on the branch taken. After the listener's logic, I'll re-read each TextView into its field so the field always matches what is displayed. For tests: a failed request stops the spinner and allows another refresh; searching or adding empties the list right away; and a rejected end date keeps both the field and the label on the prior value.